In the "my dubbing" list, pressing a sound's use switch or its show switch gets a "更新成功" toast from the server, but the row keeps showing its old button label. A second tap sends the old value again, so the user cannot cancel "use" or list a sound again without leaving the screen. After a successful update, the row should show the new state right away.

In MySoundAdapter, each switch's onNext parses the reply as JSON. Result "1" shows "更新成功", "2" shows the server message, and "3" shows a generic error. Other values show nothing, and parse errors are only logged. The bean is never touched. The row's label, and probably the value sent on the next tap, are worked out from bean.getIsuse() and bean.getIsshow(). So the screen goes stale, and a second tap repeats the same request. MyBuySoundAdapter has the same flaw and gets the same treatment.

The fix is to flip the bean only in the "1" branch, then call notifyDataSetChanged(). isuse is an int, so it toggles between 1 and 0. isshow is a string, so it toggles between "1" and "0". Compare with "1".equals(...) so that a null value does not throw. I could flip the bean before the request and roll it back on failure, but this code does not handle failure in one place, so updating after confirmation is simpler and never shows an unconfirmed state. notifyItemChanged(position) would be tighter, but the captured position may be stale, and notifyDataSetChanged is cheap for this list. A test should tap the use switch twice and check that the isuse values sent are "1" and then "0", with the label going to "取消使用" and back to "使用". On the published tab it should do the same for isshow, checking that the row offers "上架" after delisting.